The patient list adapter does not follow the public RecyclerView API. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its overrides are named j, c and h. Because of this it does not compile against the real androidx RecyclerView, and its intent is hard to read. The adapter should plug into RecyclerView through the standard Adapter and ViewHolder types and callback names. The same should hold for the app's other adapters, with no change to what the list shows or how selection works.

PatientListAdapter currently extends RecyclerView.e_2. It overrides j(RecyclerView, int) to inflate item_benh_nhan and build a PatientViewHolder, c() to return the item count (zero for a null list), and h(RecyclerView.a0_2, int) to bind a HoSoTheoDoi row. PatientViewHolder extends RecyclerView.a0_2. I can't tell where those short names came from. The androidx class exposes Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder, so these overrides do not line up with it. onCreateViewHolder also takes a ViewGroup, not a RecyclerView.

I'm renaming to the real API instead of keeping aliases, because an alias layer would hide the same mismatch. I keep the raw Adapter type and the cast to PatientViewHolder in onBindViewHolder so the bind body stays as it is. Making this class generic, the way HgdMemberAdapter already is, would be neater, but it is a bigger change than this fix needs. The parent parameter becomes ViewGroup, so I import android.view.ViewGroup. The inflate(..., parent, false) call works with it unchanged. The null-list guard in getItemCount stays as it is.

The same rename applies to ShareRecordAdapter, FamilyMemberAdapter, LabResultAdapter and HgdMemberAdapter. Other call sites probably still use the old names, for example direct calls to c() or comments that mention j, and they need a look. A test should check three things: getItemCount returns 0 for null items, onCreateViewHolder returns a PatientViewHolder, and binding still sets nameText and the click listener for the given position.